The unit value classes' underlying number is now exposed as `rawValue`, not `value`. MassArray and the other typed unit arrays still read `value` when they pack elements into their backing arrays, so they no longer compile. They need to read the renamed accessor so the arrays build again.

MassArray keeps its elements unboxed in a private LongArray. Four places turn a Mass into its underlying Long by reading `.value`: the `init` lambda constructor, the Array and Collection constructors, and `set`. Since Mass now exposes that number as `rawValue`, each of those reads has to switch to `rawValue`. `get` builds a Mass from the raw long, so it probably needs no change, but I'll confirm that. The same rename applies to DistanceArray, PowerArray, FrequencyArray, SpeedArray, EnergyArray, ForceArray, CurrencyArray and AccelerationArray, whether they use `it.value`, `Distance::value` or `e.value`.

I could add a deprecated `value` alias to the unit classes instead. That would keep two names for one thing, so renaming at the call sites is cleaner. Mean, sum and the other helpers, plus the remaining array classes, probably touch `.value` too and still need a check. A round-trip test should pin this down: construct from a list, set, then get, and compare the raw numbers.